When a union strike finishes, the engine reports the result from its own rendering thread instead of the UI thread. The strike report is then handled off the UI thread. That report sends the server request and shows the dialogs and the success toast, so running it there can fail or misbehave. Strike results should be handled the same way PvP battle results already are: the report runs on the UI thread whichever thread the engine calls from.

Today JNIEngine.OnStrikeResult passes its arguments straight to MyActivity.mainActivity.OnStrikeResult on whatever thread the native side calls it from, and that is the GL thread. OnPvpBattleResult, just below it, already takes its final argument into a runOnUiThread Runnable, probably for the same reason. The activity's strike handler sends the url_add_cr_record request and puts up dialogs and a toast, and that UI work belongs on the main thread. So I'll follow the PvP pattern. I'll mark every parameter final so the anonymous Runnable can capture it, and post the delegate call through mainActivity.runOnUiThread. The activity method and its signature stay as they are, so nothing else should need touching. The arrays are captured by reference, not copied. If the native side reused those buffers after the call returned, that would matter, so it's worth checking. The call also becomes asynchronous from the engine's side, which seems fine for a one-way report.

The existing UnionTest calls OnStrikeResult straight from the test thread, which hides the problem. I'll change it to make the call from a separate thread standing in for the GL thread, and join that thread. After that, the test should still wait for UiUnionActivity to come back on top, check the toast text with the score of 150, and confirm the url_add_cr_record request was sent.